Our Koin-style view model lookups, like the one in GoalDetailViewModelProvider, turn a Java class into a Kotlin class through an unclear helper, setBorderLineLength.read. That obscures intent and ties many lookups to an odd internal. They should use the standard Kotlin class-reference conversion, with identical resolution behaviour.

GoalDetailViewModelProvider.invoke fetches the container with setComment.bVg_(callbacks). It then calls IconCompatParcelizer.read with the KClass for GoalDetailViewModel and two null arguments. The KClass comes from setBorderLineLength.read(GoalDetailViewModel::class.java), and that name says nothing about what it does. The same pattern shows up in the scanqr Koin providers, the eldavia amount lookups, CoachTapPayFragment, PickEventPromoCodeBottomSheetFragment and GoalCallbackInvoker. So I'm treating this as one sweep, not a local fix. GoalCallbackInvoker also extends the unclear createDispatcher(0), and I'll move that to Lambda<Any?>(0).

I'll swap the helper for kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the standard route and matches what read is probably doing. I'm not adding a new wrapper, because the whole point is to stop going through an unexplained indirection. The two nulls and the container call stay as they are. Once every caller is moved, the setBorderLineLength import goes away. Whether the helper itself can be deleted still needs a check for other users. A test should confirm each provider still resolves the same instance type from the container.